When the same key is written to the local cache twice in quick succession, the earlier write task's cleanup can remove the newer task's entry from the running-task map. After that, isRunning reports false for the key while its write is still in progress. Callers may then read or start work on a half-written file. Each write's cleanup should only clear its own entry.

Both put overloads submit a Runnable to sWriter and then record the Future in sTasks under the key, all inside a synchronized block on sTasks. The StringSource overload also cancels any older task for that key. In the finally block, each Runnable calls sTasks.remove(key) with no condition. If an older task is already running, cancel(false) does not stop it, so it finishes and removes whatever is mapped to the key. That is usually the newer task's Future, so the key stops counting as running too early. The TSSourceV2 overload has the same problem when one of its tasks is replaced.

The fix is to have the finally block remove the entry only when the mapped Future is the task's own. The Runnable cannot see its Future directly, so I capture it through a one-element array and fill it in after submit. The task might run and reach its finally block before that assignment. That is harmless: the finally also synchronizes on sTasks, and the submitting thread holds that lock until both the assignment and the map put are done. An alternative is a two-argument remove(key, value), but that depends on what type sTasks is, which I would need to check. A test should start a slow write for a key, start a second write for the same key, let the first finish, and assert isRunning is still true until the second completes.